The keyboard helpers in CommonUtils are named showSortKeyWork and hiddenSortKeyWork. The names are misspelled and hard to find when someone searches for soft-keyboard handling. They should carry clear, correctly spelled names. Every activity that calls them should keep working exactly as it does now.

CommonUtils has two helpers. showSortKeyWork sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. hiddenSortKeyWork gets the InputMethodManager from the activity and hides input for the decor view's window token. The bodies are fine. The problem is the names: "Sort Key Work" is a garble of "soft keyboard", and "hidden" reads as a state, not an action. I'll rename them to showSoftKeyboard and hideSoftKeyboard and leave the signatures and bodies unchanged. A deprecated alias would only keep the bad names around, and these are internal app utilities.

Because this is a rename with no fallback, every caller has to be updated in the same change or the build breaks. That means BindPhoneActivity (one show call and one hide call), GiveToActivity (both calls), LoginActivity, and ZooAddActivity. I still need to search for any other uses. No behaviour should change. It is enough that the project compiles and the keyboard still opens on entry and closes on tapping public_btn.